When fetching or registering the user's profile fails after login, the user sees both the specific "unable to get info about user" message and the generic warning. Only the specific message should appear, and the loading state should be requested alongside it.

Today the inner stream logs the error in doOnError and posts the unableToGetInfoAboutUser message to the main thread. It then recovers with onErrorReturnItem(Optional.empty()). That Empty reaches onNext, which calls view.showWarning() and view.hideLoading(). So one failure produces two messages. Using onErrorResumeNext(Observable.empty()) makes the inner stream complete with no item. The outer subscription stays alive, because the error is still swallowed, but the Empty branch is no longer reached on failure. That is why I need the new Observable import. I am choosing this over filtering Empty downstream, because ResultMapper may still emit Empty for other outcomes, and those should keep reaching that branch.

In the same main-thread block I call view.showLoading() before the message. hideLoading then no longer runs on this path. I still need to check where loading is cleared, probably in the other subscribeBy callbacks. I will also reword the comment on the Empty branch. A test should check that a failed fetch shows the message exactly once, never calls showWarning, and leaves the subscription active for the next login.